Job 23, buying a commodity from its detail page, is not covered the way a user does it. Today the only check calls the order-created handler and the error-code dialog helper directly, on a native detail screen that nothing opens. Meanwhile the H5 detail page, which is what the detail route actually shows, ignores its buy button. Tapping buy on the H5 page should start the app's normal buy flow. After the pre-check it should reach the buy confirm screen, and paying there should place the order at the page's price, after which the server takes the commodity off the market.

The job-18 test class currently also carries job 23. It builds a `CommodityDetailFragmentViewModel`, feeds a `SimpleResp` through `AddOrderHandler` and checks `addOrderResult`. It then drives `CreateOrderDialogUtil.showDialogForErrorCode` through 88404, 88406, an unknown code and a Steam code, checking the dialogs, the toasts and the `CREATE_ORDER_REFRESH` event. Every piece is checked directly, but no user path reaches any of them: the detail route lands on `CommodityDetailH5Activity` and its fragment, not the native screen. So that test proves nothing about buying.

On the H5 side, the page's buy button goes through the bridge's openNativePage with type 2 and source type productDetailNormalBuy. I expect this to land on `jsBridgeParam.messageQueue` as message 30 carrying the JSON, though I still need to confirm that mapping in the bridge. `CommodityDetailH5Fragment` never observes that queue, so the tap is dropped. I'll observe it with the view lifecycle and drain it with `poll()` until it's empty, because a LiveData update may cover several queued messages. I'll act only on code 30 with a `JSONObject` payload.

For the purchase itself I won't reuse the native view model or `AddOrderHandler`, since those belong to a screen that is never shown. The RN bridge's NORMAL_BUY already starts the buy flow through `JsBridgePlugin.createBuyOrderDialog(...).buyWithValuation`, so the fragment should do the same. It will build a `CommodityItemBean` from commodityId, price, templateId, activityId and the deduction amount and rate. If the price doesn't parse as a number, nothing happens. An empty pageSourceCode passes source 2, otherwise -1 with the code itself. activityId defaults to 0 and valuationSourceType defaults to "1".

Two other things probably block this flow from running. First, the buy dialog very likely expects an `RxActivity` for lifecycle-bound requests, so `CommodityDetailH5Activity` should extend `RxActivity` instead of `AppCompatActivity`. Second, `LeaseOrderApi.preCheckSell` takes a Kotlin `Map<String, Any>`. Kotlin emits that with a wildcard value type, and Retrofit rejects wildcard parameter types, so the pre-check would fail before the confirm screen. Adding `@JvmSuppressWildcards` on the body type fixes that without changing callers.

The new test belongs in `CommodityDetailH5Test`. It should start the app for routes with a fresh backend and network, sign in, open detail 8002 and drain any started activities. Then it should call the web view's `_dsbridge` openNativePage with type 2, price "520.0", commodityId 8002, templateId 102 and page source PG3000003. It should then bring up the `SaleConfirmActivity` that gets started and wait for "AWP | 二西莫夫 (略有磨损)". Clicking `btn_pay` should place the order at 520.0, and the backend should then report the commodity off the market. An `@After` should clear the user info so the sign-in doesn't leak into other tests. In the old class, the job-23 test, its `Events` subscriber and the now-unused imports all go. Its doc comment should now say that job 18 runs without opening the native screen and that job 23 lives in the H5 test.